In the chat list, the circular progress wheel on image thumbnails does not track that image's download. Assigning the log key to the wheel is not enough. Each image cell's wheel should follow the load for its own message, so users see real progress while the thumbnail arrives.

Right now the image binding path starts the thumbnail load through JTImageLoader.loadIMThumbnail. It then looks up the IMPercentView with id progress_view and sets its source to JTChatsListAdapter.getLogKey(item). A bare assignment of source records the key but does not make the view start following that load. So the wheel never reflects progress. The view's load method keeps the key as its source and also begins following it. Calling load with the same log key fixes this in one place, without pushing progress into the view by hand from the loader.

Edge cases: the view lookup is nullable, so layouts without a progress_view are still skipped. Because cells are recycled, each bind has to re-point the wheel at the new item's key, and load is called on every bind. GIFs, which get past the cache-only restriction, use the same key. It is still worth checking whether the movie/convertMovie path also uses bare source assignment. A test should bind an image item and check that the wheel's source equals the log key and that the view is actively following that load. It should also rebind the cell and check that the wheel switches to the new key.